When a user types a search keyword in SearchActivity, the text is pasted straight into the search URL. Characters such as spaces, &, # or non-ASCII text then break or truncate the query. Typed searches should be escaped the same way history searches already are, so the full keyword reaches the search page.

In SearchActivity's click handling, text that isn't treated as a web address falls into the else branch. There, main_top_title.getText() is concatenated directly into the wap.sogou.com keyword URL before "&bid=…". A keyword containing "&" therefore starts a new parameter. A "#" cuts off everything after it, including the bid. Spaces and non-ASCII characters depend on how WebDetailActivity's loader copes with them. The comment says the text is appended as typed, without trimming, so typed and history searches currently produce different URLs for the same text.

The fix is to wrap the text in Uri.encode(...toString()). That matches the history path and escapes "&", "#", "=", "+" and spaces as query-safe percent sequences. URLEncoder would turn spaces into "+", which differs from the history rows. I keep the no-trimming behaviour, and the fixed "&bid=" suffix is left untouched. A test should check that a keyword like "a&b #c" or a Chinese phrase yields a URL whose keyword parameter decodes back to the exact typed string, identical to the history row's URL.